The "all functions" entry point in the app still opens the old all-function screen under the applet package. Users should land on the newer applets screen in the maink7 section instead, so the full feature list looks and behaves like the rest of the updated home experience.

Right now NaviUtil.naviToAll takes an Activity and calls AllFunctionActivity.launch on it, and the class is imported from the ui.applet package. Every caller that wants to show the complete function list goes through this one helper, so redirecting it here changes the behaviour everywhere without touching each call site. The replacement, AppletsActivity in ui.maink7, is a Kotlin class whose launcher is on its companion object. From Java I call it as AppletsActivity.Companion.launch(activity) rather than adding @JvmStatic, which would mean editing the Kotlin side just for call syntax.

Its launch still needs checking. It should accept an Activity, and AppletsActivity needs to be declared in the manifest. Once this helper stops using AllFunctionActivity, that class may have no other references and could be deleted, but I'd search the project first before removing it. The signature of naviToAll stays the same, so callers don't change. A test should check that naviToAll starts an intent for AppletsActivity.